On the first step of adding a warehouse, when someone types in the user dropdown to filter it and then taps a name, the warehouse ends up tied to a different user. The user actually tapped must be the one chosen, whether or not the list is filtered.

Right now the onItemClick handler in AddShortWh1Activity takes pos straight as an index into userIDs. getUserList fills userIDs in the same order as userNames, and userNames backs the dropdown adapter. That lines up only while the dropdown is unfiltered. Once the user types, pos is a position in the filtered list. So pos 0 might be the fifth name overall, and userIDs[0] picks the wrong person. The try/catch catches any exception, not only a tap that comes before the arrays exist.

My fix is to read the tapped item from adapterView.getItemAtPosition(pos), find its index in userNames, and use that index into userIDs. That relies on userNames and userIDs staying parallel. If two users share a name, the first match wins, so duplicate names still need a look. If the name is not found, indexOf returns -1 and the array access throws. The existing catch then leaves user_id unchanged. A test should filter the dropdown, tap a name, and assert that the saved warehouse carries that user's id.